Robolectric list tests in WemallStoreTest and similar suites break once a ListView carries header views, such as the one a pull-to-refresh list adds. They assume the first data row sits at adapter position 0 and that the adapter count equals the number of data items. The tests should locate data rows correctly whether or not headers are present, so they keep exercising the real rows.

Right now the WemallStoreTest cases wait until `list.getAdapter().getCount() == 1`, then fetch the row with `getView(0, ...)` and click it with `performItemClick(row, 0, 0)`. When a ListView has header views, `getAdapter()` returns a wrapping adapter whose count includes the headers, and position 0 is a header rather than the goods or order row. So the wait condition never becomes true, or the test inflates a header and `findViewById(R.id.tvShare)` / `tvConfirm` returns null. The item click would also deliver the wrong position to the listener, so the order detail launch with "wo1" would not be checked properly.

I'll offset every position by `list.getHeaderViewsCount()`. That means the count check becomes headers plus one, the row is fetched at that offset, and the click uses the same offset. I prefer this to unwrapping the adapter, because `performItemClick` works on list positions, so the offset has to be applied anyway. It also still works when there are no headers, since the count is then zero. The same fix is needed in the other list tests: insurance orders and withdrawal records, shop appraise, visit, opportunity and alert lists, vehicles, and parts search. The shop appraise, visit, opportunity and alert tests moved to the shared `Waits` package in the same pass. The tests should still pin the share dialog, the confirm-receipt request carrying orderId "wo1", and the detail activity receiving "wo1".